On the exercise result page, the streak dialog that appears when no ranking follows the result dialog is not drawn properly. Its window only wraps its content instead of filling the screen, so the day count, the seven-day week row and the "again" button can come out cut off or squeezed on a normal phone. Nothing catches this, because the streak tests only check the separate streak screen's text and never the dialog as it is actually drawn. The dialog should show the days, the whole week and the button in full, and tapping the button should close it.

Today the streak tests in StreakTest hand in an oral practice through ExerciseApi, reset ContinuousExerciseTipStore, build a bare FragmentActivity as the result page, and check that ContinuousExerciseActivity.startIfDue launches the streak activity showing the right day count. That covers the activity route only. The result page can also show the streak as ContinuousExerciseDialog, and that dialog has no test at all. Checking text alone would not catch a layout problem anyway: a TextView can report "1" while being clipped or ellipsized on screen.

The likely cause is in ContinuousExerciseDialog.onCreateDialog. It builds a plain Dialog with the leo_common_view_Theme_Dialog style and a translucent window, and such a window wraps its content, while the layout itself is meant to be full screen. I plan to set the window layout to MATCH_PARENT in both directions right after StatusBarUtils.setTranslucentWindow. I prefer this to changing the theme because the theme is probably shared by other dialogs, and the setLayout call keeps the fix local. I'll add a short comment saying why.

To pin this down, the test has to really draw. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) on StreakTest, the same setup ChallengeTest uses, so sizes and text layouts are real. The shared test support gets a new assertDrawnWhole helper. It checks that a view is shown, has a non-zero size and has a global visible rect equal to its own size. For a TextView it also checks that no line is ellipsized, no line is wider than the layout, and the text height fits inside the padding.

The setup in StreakTest needs splitting. I'll pull the practice and store reset into a practise helper that returns the result page and leaves practiseAndOpenStreak on top of it. The page becomes an AppCompatActivity so ContinuousExerciseDialog.showIfDue gets a working fragment host. The new test shows the dialog and waits on the main looper until tv_days reads "1", since the data arrives asynchronously and the view may not exist at first. It then checks that ll_container inside week_view holds exactly seven children, and that each child's tv_text, tv_days and again_button is drawn whole. Last, it taps again_button through the shared tap helper and asserts the dialog is no longer added. The dialog is not cancelable, so that button is its only way out, and closing it matters.

Edge cases: assertDrawnWhole should first idle the main looper if the root view still has a layout requested, or the sizes could be stale right after setup. The stores outlive a test, so the tip-time reset must stay inside practise for both paths. ChallengeTest gets the same native graphics mode and starts using the helper for its ranking row and share button, so the helper has to be general, not written around this dialog.